In the stitch screen, choosing a photo and pressing the mosaic button does nothing useful. The mosaic screen opens, closes straight away and sends no picture back, so the photo cannot be pixelated. This affects every photo tool that offers mosaic on a single photo: collage, freestyle, stitch and poster. The mosaic button should open the editor's real mosaic page over the chosen photo. After the user paints and confirms, that photo in the stitch should be replaced by the painted version. Leaving the page without confirming should leave the photo as it was.

Today MosaicActivity is a bare AppCompatActivity whose onCreate calls finish() at once. Its comment says it hands back no picture. The stitch screen starts it for a result with the selected photo's path in MOSAIC_PATH, and it returns nothing, so the stitch can never change the photo. The callers appear to be wired correctly. The only missing part is a screen that actually does the work.

I don't want to build a second mosaic screen. PhotoEditorActivity already loads a photo, shows it and hosts the editor's fragments, and MosaicFragment is the mosaic page from the full editor. So MosaicActivity can extend PhotoEditorActivity. Before super.bindView runs, it puts an EditorParams with the MOSAIC_PATH photo into its own intent, and the editor loads the photo the usual way. The fragment can only open once the bitmap exists, and PhotoEditorActivity sets originalBitmap inside an asynchronous callback. I'll add an empty protected onPhotoLoaded() hook that is called right after showBitmap there. MosaicActivity overrides it to start MosaicFragment, and the normal editor's behaviour doesn't change. The alternative is to open the fragment from bindView, but the photo may not be ready at that point.

Finishing and returning the result are two separate events. On OK, the editor reports the edited bitmap through onBitmapChanged. I'll override that to save the bitmap to getOutputFile() with BitmapUtil.save. Only if the save succeeds does it call setResult with RESULT_OK and the new file's absolute path under MOSAIC_PATH. If the save fails, no result is set and the caller sees nothing, which is better than handing it a path that doesn't exist. The screen should close when the mosaic page leaves the back stack, on either OK or back. A back-stack listener that finishes when the entry count reaches zero handles both cases, and a plain back press leaves no result, as the task requires. I still need to check that the stitch side's result handling for this request swaps the selected StitchPhoto's real path to the returned one. The test will catch it if it doesn't.

In this test file, the new test should drive the full round trip rather than call internals. A flat-colour photo would hide whether anything was pixelated, because mosaic blocks of a single colour look the same as the original. So the source is a 300×200 left-to-right red gradient, saved as a PNG, next to a second plain blue photo so the stitch has two entries. The test taps the first photo and presses btn_mosaic. It takes the started-for-result intent from the ShadowActivity and builds MosaicActivity with that intent. It waits until the fragment container holds a MosaicFragment and the doodle view inside mosaic_view_wrap has a width. Then it drags a horizontal stroke across the vertical middle in twenty move steps and presses ok_btn.

The assertions check several things. The activity is finishing with RESULT_OK. Feeding that result back to the stitch makes the first photo's getRealPath() equal the returned MOSAIC_PATH. In the decoded file, more than 100 pixels along row 100 differ from the gradient, while every pixel in row 2, far from the stroke, is unchanged. That last check shows the mosaic was painted where the finger went and only there. It also shows the whole image wasn't scaled or lossily re-encoded, since that would shift pixels everywhere.

This needs imports for Activity, ViewGroup, MosaicActivity, MosaicFragment and ShadowActivity. The test can reuse the file's existing helpers openStitch, writePhoto, tap and waitFor.